When I commit from git to Subversion, a `.gitignore` in a directory is sent to the server as an ordinary versioned file. The fetch side turns a directory's svn:ignore into that `.gitignore`, so the round trip is broken. Other Subversion clients never see the ignore rules, and the repository gains a stray `.gitignore` file. Adding, editing or deleting a `.gitignore` and committing should instead set, update or remove the svn:ignore property of that directory. That keeps both sides consistent.

Today the tree-diff loop in SvnCommitOperation treats every entry the same. It deletes entries that vanished or changed between file and directory, adds or opens the rest, and sends file contents and properties. A `.gitignore` therefore goes through the normal file path. Only svn:executable, svn:special and svn:mergeinfo get special property handling. Because the fetch keeps svn:ignore in `.gitignore`, the commit has to map it back onto the parent directory's property rather than versioning the file.

I'll intercept the entry by name inside the loop before any delete or add logic. I only do this when neither the old nor the new side is a tree, so a directory that happens to be called `.gitignore` keeps the ordinary handling. If the new side is present, I call changeDirProperty with svn:ignore. If the file was deleted, or the entry is now a gitlink (newPresent is false), I pass null so the property is removed. Then I mark the directory changed and skip the rest of the loop body.

To compute the value, I won't hand-parse the `.gitignore`. I'll reuse the existing property machinery: a TreeWalker built with only an IgnoreFileHandler over the new tree, using the branch binding (falling back to target) and baseRevision. I then read svn:ignore from the properties it derives for the directory. That should keep the mapping symmetric with whatever that handler does, though I should check how it treats patterns svn:ignore cannot express.

Tests should pin down that adding, modifying and deleting a `.gitignore` each produce a change to the svn:ignore directory property and never a file. They should also check that a fetched svn:ignore survives a commit unchanged.